Every job test in the Robolectric suite repeats the same setup: launch the app in a @Before hook, then fetch the backend server and log in by hand. This duplication clutters the tests and invites drift. Each test should get a launched, signed-in app in one step.

Right now AlarmMusicServiceJobTest's @Before calls DietJobs.launch() and sets the ShadowMediaPlayer info provider. The test body then calls Host.server() and DietJobs.logIn with a token and user key. The other job tests (CustomFoodJobTest, FastingHomeJobTest, DineDiaryJobTest and the rest) use the same three steps. I'll put them into one helper, DietJobs.launchSignedIn(token, userKey), that returns the BackendServer, so each test states its user in a single line. Launching moves out of @Before and into the test body, which probably means login can happen around launch instead of after it. That ordering lives in the helper and still needs checking.

In this class @Before has to stay, because it still sets the media player info provider. Only the launch call leaves it. In the other tests @Before held nothing but the launch, so the method and its org.junit.Before import go. Each test should still see the same screen after follow(), e.g. opening "rest_record" still gives a RestRecordActivity.